SquareRelativeLayout3 is meant to be half as tall as it is wide, but its height comes out wrong. Given an exact 400-pixel width, it should measure 200 tall, using the same measure mode as the width. SquareRelativeLayout2 has the same defect for its half-sized square and needs fixing too.

Right now SquareRelativeLayout3.onMeasure passes widthMeasureSpec / 2 as the height spec. A MeasureSpec packs the mode into the high bits and the size into the low bits, so integer division shifts the mode bits down into other positions. The existing comment already admits that this is not "half the width." The resulting spec is garbage: a different mode, and a size with stray bits mixed in. So unless the mode is UNSPECIFIED, the layout never gets half the width under the width's mode. SquareRelativeLayout2 makes the same mistake when it builds its shared dimension.

I plan to unpack the spec with MeasureSpec.getSize and getMode, halve only the size, and repack it with makeMeasureSpec. That keeps the mode intact. Shifting or masking the raw int by hand would rely on the packing layout, and that is exactly the kind of assumption that caused this bug. The width spec itself passes through unchanged. With UNSPECIFIED, the size is probably zero or a hint, and halving it is harmless. A test should create both layouts, measure them with an EXACTLY 400 spec, and assert that the heights are 200. It should also check that SquareRelativeLayout2's width is 200.